Rows in the stock range definition are compared by a key built from their customer, MR type, check type, cabin config and schedule status ids. Ids from neighbouring fields can run together, so two rows with different values can produce the same key and be wrongly treated as matching. Each field's values must stay distinct.

Right now each row's key is built by appending isuse, then the customer ids, the mrtype id, the check type ids, the cabin config ids and the schedule status ids in sequence. Only mrtype is followed by a comma, and only when it is set. The multi-value fields from getFieldBaseDataIds get no separator, so the last customer id can merge with the first check type id when mrtype is null. Empty fields also leave no trace. Different combinations can therefore produce the same string and be treated as equal. I can't safely move ids between fields when building the key.

The fix is to end every field except the last with ";" instead of relying on the lone comma after mrtype. Empty multi-value fields then still take a slot. ";" is also probably different from whatever joins ids inside one field, though I still need to check that in getFieldBaseDataIds. A null mrtype still adds nothing, so rows with and without one end up with different separator counts.

The key now always contains semicolons, even when every field is empty. The check below that leaves isuse out needs a look, in case it tests for an empty string. A test should give two rows whose ids would concatenate the same way across fields and assert they now produce different keys.